Across the gallery activities, the field that holds the shared ImageCache is named inconsistently. In this activity it is called imageLoader, and other galleries use photoLoader, photoSource or settingsStore. These names suggest a loader or a settings object rather than a cache. That makes the code harder to read and the classes harder to compare. I want the field to carry a clear, uniform name in each gallery. Nearby local names that misdescribe what they hold should also be tidied. Behaviour must stay exactly the same.

This activity keeps a private ImageCache in a field called imageLoader. It is null until onCreate assigns it from ImageCache.getInstance(this). The pager adapter's getItem then passes it to PhotoViewerFragment.newInstance together with the asset path, title, caption and captionsVisible. The object is a cache, not a loader, so the name misleads. The sibling galleries make it worse because most pick a different word. In one of them the same ImageCache sits in a field named settingsStore, which describes something else entirely. I'm settling on imageCache, which matches the type and reads the same in every class, so a reader moving between galleries sees the same pattern.

The rename here touches three places: the declaration, the assignment in onCreate, and the argument in getItem. I still need to search the class for any other use of imageLoader, such as a stray comment or another call site, so nothing keeps the old name. In the wallpaper/share path, exportPhotoToStorage's result is held in a local called contentUri. The code only calls getPath() on it and builds a File from the result, which means it is treated as a file path, not a MediaStore content URI. The MediaStore lookup comes afterwards. Calling it fileUri stops a reader from confusing it with the content Uri that is looked up or inserted later.

Nothing functional changes. The order of assignment in onCreate relative to adapter setup and the receiver registration is untouched. There is no new behaviour to test. A build across all the renamed galleries, plus a quick check that pages still render and sharing or wallpaper export still works, is enough to confirm nothing was missed.